Every time a dialog icon or a status-line message icon is shown, the application builds a fresh image and never releases it. Showing messages or result dialogs repeatedly therefore leaks SWT image handles. The same icon should be built once, shared, and released when the plug-in shuts down.

Right now callers such as PasswordDialog, the utility job result dialogs, DatabaseInfoJob and the action bar advisor's status messages all call `getImageDescriptor(path).createImage()`. Each call allocates a new SWT Image. The shell or status line only displays it; nobody owns it, so it is never disposed. The status line is the worst case, because a new check or error icon is created for every message. I would rather not have each caller track and dispose its own image, since shells and status messages have different lifetimes.

So I am adding a static `getImage(path)` to the plugin. It uses the plugin's ImageRegistry keyed by path, registers the descriptor on first use, and returns the cached image. The registry disposes the image when the plugin stops. Every call site switches to it, and the stale comments about undisposed images get updated. A test should show the same Image instance on the status line across two successive "Test Connection" messages.